The employer order details screen does not compile against the libraries and base classes the project actually uses. It calls methods and fields that don't exist under those names, including the refresh layout's listener setter, several RxJava `Flowable` operators, the presenter's data source, the parent-fragment lookup and the host activity reference. The same problem shows up in the neighbouring order, manuscript and comment screens.

Please make this screen build and run against the real APIs, with no change in behaviour. The manuscript list should still load per tab, pull-to-refresh and load-more should still work, and the contribution countdown should still tick down and then show the finished state.

Today the fragment wires everything through members whose names don't match anything on the types involved. The refresh layout gets its listener through `a(...)`. The manuscript request goes through `presenter.model.loadManuscripts(...)` and is subscribed with `.a(...)`. The countdown is a chain of `Flowable.a`, `.b`, `.a`, `.b`, `.a`, `.a` with a scheduler reference `i.a.o0.b.a()` whose meaning is unclear. The parent fragment comes from `getPreviousFragment()`, and the color lookup uses `activity`. None of these resolve, so the file cannot build. The fix is to bind each call to the member the surrounding code clearly intends, keeping the call sites where they are.

Most of the mapping follows from the arguments and the comments. The refresh layout takes a listener object that handles both refresh and load-more, so it becomes `setOnRefreshLoadMoreListener`. The presenter exposes its data layer as `remoteSource`, and the manuscripts call there is `requestManuscripts` with the same status, page, pageSize and orderId arguments, subscribed through `subscribe` with the existing `ManuscriptPageSubscriber`. The other fragments in this package use the same `remoteSource` / `subscribe` pattern and `getPreFragment()`, so I follow them for consistency instead of inventing per-screen helpers. The fragmentation base class keeps its host activity in `_mActivity`, so `showCountdownFinished` uses that for `ContextCompat.getColor`. The titles list passed to `pagerAdapter.setTitles` becomes an `ArrayList` local, probably because the adapter's setter takes that concrete type.

The countdown chain has five arguments: start, count, initial delay, period and unit. That shape only fits `Flowable.intervalRange`. The per-tick lambda updates a text view and the no-arg lambda shows the finished state, so they map to `doOnNext` and `doOnComplete`. The final call becomes `subscribe()`, and its Disposable goes to `addDisposable` as before. For the upstream scheduler I use `Schedulers.computation()`, which needs a new import. That is the scheduler interval sources normally run on, and ticking on a background scheduler then observing on `AndroidSchedulers.mainThread()` keeps the text updates on the UI thread, as the existing `observeOn` intends.

The edge cases around the countdown stay as they are. A negative duration goes straight to `showCountdownFinished()` without starting a stream. Otherwise `intervalRange` emits 1 through duration, so `duration - aLong` counts down and reaches 0 on the last tick before completion. With a duration of exactly 0 the range is probably empty and completes immediately, which still ends in the finished state. I am not touching the 5000 ms `finishRefreshRunnable` posted on every load. Its existing comment already says several timeouts can be pending at once.

The sibling screens need the same treatment or the module still won't build. `EmpOrderFragment` moves to the shared `OrderPresenter`, `getPreFragment`, the listener setter and `EventBus.getDefault().register`. `EmpManuscriptFragment` needs `buildUrl`, `selected`, `startFragment` and the preview `start`/`collect` calls. `CommentFragment` needs `getPreFragment` and `pop`. I still need to look at whether `EmpOrderDetailPageListener` and `EmpOrderDetailTabListener` themselves reference renamed members.

A test should first pin down that the module compiles. Then it should check that a refresh on each tab calls `requestManuscripts` with the status mapped for that tab and the current page. A countdown with a small duration should set the text for each remaining second down to zero and then apply the summary color and the finished string. A negative duration should go straight to the finished state.